The player unit tests only check that a "play" bridge message flips `isPaused()`. They never check that the message reaches listeners registered through `addEventListener`, or that the play time comes through intact. The test should prove that listeners get a typed play event carrying the exact `currentTime` from the payload.

Today the test pushes a "play" message with currentTime 1.5 through `dispatcher.onEvent` and checks only that `player.isPaused()` turns false. After that it sends "pause" and checks that the flag turns true. That proves state tracking, but the public event path is untested. An app that subscribes with `addEventListener(PlayerEventTypes.PLAY, ...)` could get nothing, get the wrong event class, or get a zero time, and the test would still pass.

I'll register a listener that appends to a list before dispatching. Then I'll cast the first received event to `PlayEvent` and assert `getCurrentTime()` with zero delta. I'm switching the value to 12.9 because a distinctive non-integer value would expose parsing that truncates or defaults. The isPaused checks stay as they are. The test needs imports for `Event`, `PlayEvent` and `PlayerEventTypes`, and the test is renamed to describe its wider scope. The `List` and `ArrayList` imports probably already exist in the file, but that still needs a look. If the payload were not turned into a `PlayEvent`, the cast would fail. That failure is intended, because it pins down the event type.